The grid layout manager's wrap-content measurement comes out too tall once the RecyclerView has been laid out before. For example, it happens after the adapter shrinks and is measured again. The height should be the sum of each row's first item height plus that item's bottom decoration. It should not depend on where views sat in an earlier layout, or the list ends up sized wrongly.

When measuring, the manager adds height for every item whose index is a multiple of getSpanCount(). For each such item it adds view.getMeasuredHeight() plus getDecoratedBottom(view). The second term is the problem. getDecoratedBottom is a position: the view's bottom edge plus its bottom inset, in parent coordinates. It is not the size of a decoration. On a fresh, never-laid-out view it is near zero, so the existing test passes. A view that was laid out before, and probably comes back from the pool, still carries its old bottom coordinate, and that coordinate gets added to the height. What I want is only the decoration's size, which getBottomDecorationHeight(view) gives, so I swap that call in. The loop and the row logic stay as they are.

The test should pin down the stale-position case. After the first measure it lays the view out at 300 by 120, drops the item count to 4, calls notifyDataSetChanged, lays out again, requests layout and re-measures with an unspecified height. Rows then start at items 0 and 3, so the expected height is 10 + 40. To make this possible, the adapter's getItemCount must return a mutable count field instead of HEIGHTS.length.